Test code signs in a store in several different ways. StoreSession, StoreRun, MoreTest and MenuRows each save a store row and set AppConstants on their own. They differ in which fields they set, which includes they query with, and whether the server time is fetched. Tests therefore run against stores that don't match what Splash and Login really leave behind. Every test should get a store signed in the same way, matching the app.

StoreSession.create saves the row and queries it back with includes for store_Infos and store_Infos.commision. It sets AppConstants.store and storeId, then clears currentTime, calls LogUtil.requestServerTime and waits with Backend.await until currentTime is filled. StoreRun.logIn does something else. It sets loginName, an encrypted loginPwd and open_status, adds open_status and apply_status includes, and uses System.currentTimeMillis instead of the server time. MoreTest and MenuRows just save the row and assign it, with no includes at all. A screen that reads open_status or the server time can therefore behave differently depending on which helper built its store.

I'll move one sign-in into Backend as logIn, taking StoreRun's fields and includes plus StoreSession's server-time wait. StoreSession then just returns Backend.logIn(row), and its ParseQuery and Callable imports go away. StoreRun's helper is deleted. CheckStoreTest and StoreTest call Backend instead. MenuRows.store has to widen its throws clause to Exception. CheckStoreTest sets its own apply_status before signing in, so Backend.logIn must not overwrite that field. The tests should still see store_Infos.commision resolved and a non-null currentTime.